The wealth (earnings) screen has three rough edges. When loading a later page of records fails, for example because the login has expired, the page number has already moved on, so that page is skipped for good and the next scroll asks for the one after it. A tap on a row that has no position yet can crash the list. After a successful withdrawal the amount dialog stays open, and the balances and records stay stale until the user closes the dialog and refreshes by hand. The screen should retry a failed page on the next scroll, ignore such taps, and close and refresh itself after a withdrawal.

Today WealthFragment raises pageNo before it asks for the next page, and its error callback only dismisses the dialog, shows the error toast and sets dataCallback back to true. pageNo is never lowered again, so the failed page is lost. In WealthAdapter's ViewHolder, onClick calls mList.get(getLayoutPosition()) with no check, and the comment there already warns that NO_POSITION (-1) is possible during layout changes and would throw. The withdrawal success callback only dismisses the progress dialog and toasts. The AlertDialog is a local inside the click handler, so nothing else can close it.

Here is the plan. In the error callback I step pageNo back by one, but only while it is above 1, so a failed first load never reaches 0. The next scroll then asks for the same page again. In onClick I return early when getLayoutPosition() equals RecyclerView.NO_POSITION. I turn the withdrawal dialog into a field, alertDialogIs, so the success callback can dismiss it, set pageNo to 1 and call initData(pageNo, pageSize). That reloads both the balances and the record list from the start. I could have made the user's refresh menu do the work, but the screen should be fresh without any extra step.

The existing test in the wealth test class changes to match. At present, after the success toast it taps the negative button and then the refresh menu. It should now only check that the dialog is no longer showing and wait for the withdrawal total to become "100.0" by itself. For the retry, I swap in an expired token with JApplication.get().setToken, scroll, and expect the "用户未登陆" toast. Then I restore the token, scroll again, wait for 15 rows, and check the time text of the last row. That proves page 2 was asked for again and not skipped. I also read pageNo afterwards, expecting 2, after a scroll past the last record.

For the tap guard I read the adapter field wealthAdapter and call onCreateViewHolder directly. That holder was never laid out, so it has no position. I perform a click on its itemView and assert that no activity was started. Before the fix, this click would throw an index error on the list.